The backup test does not check what users rely on. It calls the backup-request helper directly with a database file name, so it would still pass if saving a database never asked Android for a backup. The test should change real data instead. A setting in the local (device-only) database should not request a backup. A change to the common database, such as the prioritised timetable list, should request exactly one. Without this, a broken save-to-backup link could go unnoticed, and users restoring on a new device would lose their data.

Today `changedDatabaseFileRequestsABackup` calls `gct.requestGoogleBackupIfNeeded` with `FILE_NAME_LOCAL_DB` and then with `FILE_NAME_COMMON_DB`. It also asserts that `getDbFilesList()` contains the common db, and counts `getDataChangedCount()` on the shadow `BackupManager`. That only proves the helper filters file names correctly. It says nothing about whether a real save reaches the helper. I want the test to go through the public db setters: `getLocalDb().setFirstRunFinished(true)` should leave the count at 0, and `getCommonDb().setTtIdentsWithPriority(ImmutableList.of("brookfield"))` should raise it to 1.

The difficulty is that the database files are written asynchronously. I understand the writes to run one after another on a single background thread, which I still need to confirm in `FileUtils`. Polling the count won't work. For the "still 0" check, a poll would succeed immediately and prove nothing, and a fixed sleep is slow and flaky. Instead I queue my own write behind the real one. The helper builds a throwaway `FileObjsStaticInfo`, loads it once through `FileUtils.readObjsFromFile` so it is set up like any other file object, and queues it with `writeObjsToFileAsync`. Its `writeObjects` counts down a latch, and I wait up to 10 seconds. If the queue is strictly ordered, reaching the marker means every earlier write, and any backup request made after it, has already run.

A few things need checking. The marker's own write must not request a backup. Its name, "BackupTestMarker.obj", should not be in the db files list, but I'll verify that the filter works by file name. The helper has to be called after each setter, not once at the end. Otherwise the first assertion could pass only because the local write hadn't happened yet. The test method now throws `InterruptedException` because of the latch.